The edit-mode code still refers to resources by bare integers: the snapshot view lookup, the view ID returned by EditView, the calls that switch back to the home view, and the "screen full" toasts. These numbers only mean something for one particular build of the generated resource table. After any change to resources they can silently point at the wrong view, string or drawable, or at nothing, and no reader can tell what they refer to. Every such reference should resolve by name through the app's R class, so the code survives resource changes and says what it uses.

EditView looks up several resources by literal integer. The ScreenSnapshotEditView is found with findViewById(2131230799), and a comment admits it uses a raw id instead of an R constant. Both drop-handling paths call viewManager.switchView(2131230862, ...). getID() returns 2131230791. Two toasts pass 2131558472 and 2131558471 as string resources. The neighbouring lookups already use R.id.edit_applist_right, R.id.edit_appslistview, R.id.edit_apptabs and R.string.desktop_full, so the file mixes two styles.

The cause is that aapt assigns these values when it builds the resource table. They are stable only until the resources change, and then a hard-coded 2131230862 may name some other view or none at all. The compiler cannot catch that. A wrong view id probably turns into a null from findViewById or an unmatched switchView target. A wrong string id turns into a crash or the wrong text at runtime.

My fix is to replace each literal with its symbolic constant. The snapshot becomes R.id.view_edit_snapshot, the home target R.id.home, the edit view's own ID R.id.edit_view, and the toasts R.string.screen_drop_full and R.string.screen_full. I considered calling getResources().getIdentifier by name, as ThumbnailGroup already does for the "h" drawables. I'm not taking that route: it still fails only at runtime, and it is slower. R constants are checked by the compiler, and that check is the whole point. I also drop the comment about the raw id, since it no longer holds.

The same pattern appears elsewhere in the edit-view package, so I'll cover those places too. ThumbnailGroup has background and image drawables and the same screen_drop_full toast. ThumbnailGroupEnterHomeListener and ThumbnailGroupEditViewEnterHomeListener both switch to home. AppsLoadTask sets the default folder title. EditViewIndicator sets the dot drawable. Files that don't import com.calvilor.launcher.R yet need that import. I still need to confirm that each name I choose really carries the value the literal had in the current build. If I map one wrong, the result compiles and quietly changes behaviour. In particular, getID() must keep matching whatever the view manager compares it against, and R.id.home must be the ID the home view reports. That needs a look on the view manager side.

Tests should check that entering and leaving edit mode still works, and that a drop on a thumbnail returns to home with the right animation data. They should also check that the screen-full and drop-full toasts show the expected text, and that the snapshot view is found and not null. A build after renaming or adding a resource should still behave the same.